The list pager misbehaves in three ways. If the current-page parameter holds something that is not a number, such as "abc", building the navigator throws a NumberFormatException and the list page fails instead of showing page one. When a screen uses a page parameter name other than "page", every generated link (first, previous, numbered, next, last) still writes "page=", so clicking them never changes the page. The request URI also goes into the link href exactly as received. Bad page values should fall back to page 1, links should use the configured parameter name, and the URI should be HTML-escaped.

Right now the navigator walks the incoming parameters, from the servlet request in one constructor path and from a parameter map in the other. When it finds the one whose name equals pageString, it calls Integer.parseInt on the value if that value is non-null and non-empty, and otherwise uses 1. Anything else gets folded into the query string used by getSelfURL. The three HTML renderers (the admin table style, the consumer_paging div and the list_num div) then build links by appending getSelfURL() followed by the literal text "page=" and a number.

There are two separate faults here. Parsing does not guard against non-numeric input, so a hand-edited or truncated URL throws an exception before any rendering happens. The renderers also ignore pageString altogether. Reading uses the configurable name but writing is hardcoded, so any caller that sets a different page parameter name gets links its own navigator cannot read back. The current page then falls back to 1 on every click, and the custom-named parameter never appears in the links.

For parsing, I'll wrap each of the two setCurrentPage calls in a try/catch for NumberFormatException and set page 1 when it fires. I could pull this into a small helper or add a numeric check before parsing, but the two sites are identical one-liners and a local catch keeps the current null/empty fallback exactly as it is. Values that parse but are zero or negative still reach setCurrentPage unchanged. Whatever clamping it does, or doesn't do, is a separate question I'll leave for later.

For the links, I'll replace every "page=" literal with pageString followed by "=" in all three renderers, in both the StringBuilder parts and the later string concatenations for next and last. That includes first, previous, each numbered link, next and last. There are a lot of near-identical sites, so I'll grep for "page=" afterwards to make sure none are left. In getSelfURL I'll pass requestURI through WebUtil.htmlFilter before it goes into the single-quoted href. That way a quote or angle bracket in the path can't break the markup. The file probably needs an import for WebUtil if it isn't already there. The queryString part is left as is. How it is built from the other parameter values, and whether those values get any escaping, still needs a look, but that's outside this fix. pageString itself goes in unescaped, which is fine as long as callers only set it to plain identifiers.

The empty-result branch that replaces the output when getTotalPage() is 0 stays the same, and so does the trailing-whitespace trim. Callers that use the default name "page" should get byte-for-byte identical links, apart from any characters that htmlFilter changes in the URI.

Tests should cover each constructor path with a page value of "abc" and check that the current page is 1 and nothing is thrown. They should also cover an empty value, which still gives 1, and a valid number like "3", which is still honoured. A navigator configured with a custom page parameter name should render links in all three styles, and every href should contain that name and never "page=". A request URI containing a single quote or a less-than sign should come out escaped in the rendered href.